The two-line list item's left Lottie icon has unclear handling: it is not obvious that the animation actually starts when an animation is supplied, or stops when the row is rebound without one. A recycled row could keep running a stale animation or show a frozen one. Separately, when a required view is missing from an inflated layout, the ViewHolder should fail immediately with a clear message naming the missing view. The left icon should visibly loop while set and be stopped otherwise.

In the bind path, when `model.leftIconLottie` is present the delegate shows the `leftIconLottieView`, applies the composition through `LottieExt.setLottie(rightLottie, it)`, sets `repeatCount` to `LottieDrawable.INFINITE`, and then calls `it.x()`. When the model has no left animation, it hides the view and calls `it.l()`. The meaning of those two single-letter calls is unclear. The comment says the animation loops indefinitely, so the show branch should plainly start playback. The hide branch should plainly stop it, so a recycled holder does not keep animating off screen. I'm replacing them with `playAnimation()` and `cancelAnimation()`. Those names state the intent directly.

`setLottie` in `LottieExt` is probably declared as an extension inside that object. If so, the clean way to call it is `with(LottieExt) { rightLottie.setLottie(it) }`, rather than passing the receiver as the first argument. I'll check its declaration before settling the call form. The local name `rightLottie` is misleading for the left icon. I'm not renaming it here.

In `ViewHolder`, the non-null views `keyTextView`, `valueTextView`, `leftIconView`, `rightIconView`, `contentView` and `infoIconView` are fetched with `findViewById` and stored in non-null properties. A missing id only surfaces as a generic null failure at assignment. `ViewCompat.requireViewById` states that these views are mandatory and fails with a message about the missing id. The nullable views stay on `findViewById`: the lottie, right action icon, loading view and progress indicator. The class comment says layouts may omit those and their bind steps are skipped. A test should bind a model with a left Lottie and check that the view is playing. It should then rebind the holder without one and check that the view is hidden and not animating. A layout missing a required id should fail when the ViewHolder is constructed.